The binding classes, including NudgeControlsBinding, refer to view IDs through R.ViewIds: the nudge and rotate buttons in VIEW_ID_MAP, and the dataBinding tag key used on the root view. Every other part of the project refers to Android view IDs through the standard R.id class. Because of this mismatch, these bindings probably do not compile against the project's generated resources. The bindings should use the same ID references as the rest of the app, so they build and resolve their views and root tag correctly.

Right now NudgeControlsBinding fills its static VIEW_ID_MAP with twelve entries. Each entry pairs an ID from R.ViewIds (nudgeLayout, topButton, rightButton, leftButton, bottomButton, buttonsLayout, the ACW and CW buttons, CenterH and CenterV, FlipH and FlipV) with a slot index from 1 to 12. In the constructor it clears the plain tag on the root ConstraintLayout and then stores the binding on the root under the keyed tag R.ViewIds.dataBinding. The ID references come from the R.ViewIds namespace. Android's generated resources provide view IDs under R.id, so these references probably don't resolve, or at least don't match what the layouts declare.

The fix is to point each reference at R.id with the same member name and leave the slot numbers alone. The slot numbers decide which entry in the bindings array each view lands in, and the constructor casts by position (for example, bindings[2] is a CardView). Renumbering them would silently swap views. Aliasing R.ViewIds to R.id somewhere is another option, but it would keep a nonstandard namespace alive and hide the problem rather than fix it. The dataBinding tag key also has to move to R.id, because any code that later reads the binding back from the root will look it up under that key.

The same change is needed across the sibling bindings: RecyclerBinding, SeekBarBinding, CategoryPickerBinding3, ActionButtonsBinding, ZoomCardBinding, OnboardingBinding, BoardItemBindingImpl, LogoTitleBinding, ImageLabelBinding, and probably others. Afterwards I should search the project for any remaining R.ViewIds uses. A test should inflate the nudge layout, confirm each mapped ID lands in its expected slot, and confirm that the root's R.id.dataBinding tag returns this binding.